The web panel hides the whole page and marks it failed whenever any resource fails to load or returns an HTTP error. A broken image, script or iframe should not kill an otherwise working page. Only a failure of the main document should do that.

Right now the request-aware `onReceivedError` override sets `panel!!.loaded = true` unconditionally. `onReceivedHttpError` does the same, and it also sets `panel!!.webView.visibility` to `View.GONE` at once. Both callbacks fire for subresources as well as the main document. So a 404 on a favicon or a failed third-party script hides a page that rendered fine. The `WebResourceRequest` passed in already says which kind of request failed, through `isForMainFrame`, so I gate the failure handling on that. Subresource errors still reach `super` but no longer change panel state.

The older error overload, the one without a request, probably only reports main-frame failures on the API levels that use it, so I leave its body alone and just update the shared comment. I should still check how `onPageFinished` reads `loaded` and visibility, so that a subresource error now leaves the page visible. Tests should show that a main-frame HTTP error still hides the view and sets `loaded`. They should also show that a subresource HTTP error or resource error leaves visibility and `loaded` unchanged.